The database helper does not compile. It imports and refers to the dictionary and message row types by their binary names, such as DictionaryResp$Dictionary and MessageListResp$Message. The source compiler cannot resolve these names. The helper should refer to the nested dictionary and message entity types the normal Java way. Table creation and dropping for those two entities should then work again on first run and on upgrade, alongside the history, URL-mapping and common tables.

Right now the helper's create and upgrade paths pass DictionaryResp$Dictionary.class and MessageListResp$Message.class to TableUtils.createTable and TableUtils.dropTable. It also imports those names directly. In Java source a nested class must be reached through its enclosing class, as DictionaryResp.Dictionary. It cannot be imported under its dollar-joined name unless a top-level class really has that name. The dictionary entity is now a public static nested class annotated with @DatabaseTable(tableName = "dictionary") inside DictionaryResp. The message entity is used the same way by the new MessageDao, through an import of MessageListResp.Message, and I need to confirm that class is nested likewise.

The smallest fix is to import the enclosing classes DictionaryResp and MessageListResp and qualify the nested types at each call site. Importing the nested types themselves would also work, but MessageListResp.Message would then clash by simple name with android.os.Message wherever both appear. Qualifying keeps the helper unambiguous. The rest of the create and drop sequence stays as it is, including the true flag that ignores missing tables on drop. Any other references to the dollar names elsewhere in the project still need a look. A test should open a fresh database and check that the "dictionary" table and the message table exist. It should then run an upgrade and check that they are dropped and recreated without error.